When the FastShare server query fails with an exception that carries no message, opening the FastShare network dialog crashes with a NullPointerException instead of telling the user it could not connect. The failure should show the usual connection message.

In FastShareNetworkDialog, the catch block around the server query checks whether e.getMessage() starts with "ERROR". If it does, that message goes to the user in a JOptionPane. Otherwise a generic "Could not connect to FastShare server." is shown. The comment already notes that getMessage() may be null. In that case the startsWith call itself throws. That new exception escapes the handler, and neither dialog appears. The existing comment says that when the query fails the dialog is never shown, cancelled stays false and joinRadio stays selected. I am not changing that.

The smallest fix is to guard the condition with a null check. A null message then falls through to the generic branch, which is the right text for an unexplained failure. I don't want to substitute a default string or restructure the handler, because the "ERROR" prefix convention should stay as it is. A test should throw an exception with a null message from the query and check that the generic connection dialog appears. A second test should check that a message starting with "ERROR" is still shown verbatim.